When the song list reloads to nothing, the old rows stay visible under the "no songs" placeholder. Deleting a song while another plays also seems to disturb the playing queue, so Next can pick the wrong track. Playing a song next after the player is closed should also work again. The list and the queue should stay consistent.

Today, when the reload result is null or empty, the fragment only shows the placeholder image and leaves songMusicAdapter holding its previous songs, so stale rows remain. I want the adapter emptied in that branch while `songs` keeps its old value. Passing an empty list exposes a problem in the adapter's section building: it always adds `currentSection` after the loop, and with no songs that is probably null, so SongMusicAdapterPlayer needs a null guard there.

The row click hands `arraySongs` itself to onClickItemSong, so the queue probably shares that list and a reload after a delete rewrites what Next plays. Passing a copy is simpler than having the service copy every list it is given. Also, clearArraySong sets `arrSong` to null, which likely breaks play-next after closing; an empty list fits better. Tests should check that Next after a delete plays the song that followed the playing one, and that play-next after closing the player leaves one queued song playing.